In the check-in summary, a paid meal that the passenger bought and paid for through an EMD is dropped from the list of additional services. Its price is added to the paid meal total, but the meal never shows as a line item. It should appear with its SSR code, amount, order and result type like the other paid services.

In the branch that handles a paid meal EMD item, the code clears the selected paid meal map on pageDataCheckIn. It then adds the offer item's fare from selectedAdditionalServicesMap into the running paid meal fare through PriceUtil.sumPriceWithOfferItemFare. Nothing is put into additionalList, so the summary has the meal price but no meal entry. That is the gap. Other service types probably fill additionalList with an AdditionalServicesCheckInViewModel in their own branches, so I'll follow that pattern here rather than build a separate meal section.

I'll put an entry keyed by emdItem.getSsrCode(). It takes the SSR code and the formatted amount from PriceUtil.getSpannableAmount on the updated paid meal fare. The order comes from AncillaryUtil.getAdditionalServiceItemOrderWithSsrType against the additional services order map, and emdResultType is passed through. Because I read the fare after summing, the amount includes this item. If several meal items share one SSR code, the map keeps only the last put, and that one carries the accumulated total, which is probably the intent. A test should check that a paid meal EMD yields one list entry with the summed fare and the right order.